The app-search cards built through the app view creator do not match the rest of the app-search feature. The background search task already builds its installed-app card one way, while the view creator builds its search, installed and list cards through other entry points on the same helpers. The creator should produce the same card views the rest of the feature uses, so users see one consistent result.

Right now AppViewCreator uses three entry points: AppSearchHelper.createView for the search card, AppInstalledViewBuilder.getAppInstalledView for the installed card, and AppListViewBuilder.getAppListView for the list card. AppSearchTask already builds its installed card with getAppInstalledView2. So the two paths disagree for the same card, and probably for the other two as well. I will point each case at the builder method the feature treats as current: getAppSearchView, getAppInstalledView2 and getAppListView2. I could instead make the older methods forward to the newer ones. But the creator is the caller that is out of step, and switching its calls keeps the fix in one place.

Everything around these calls stays as it is. The view names still add their suffixes, and a null appName still turns into "null" in the name. The searchList attribute is still cast to ArrayList, so any other type still throws ClassCastException. Some callers may still use the older methods, and that needs a look. A Robolectric test should build each card through the creator and check it is the card these builder methods produce, including the name suffix.